The live chat test covers sending a plain text message through the typing panel, but it never checks emoticons. Picking an emoticon from the panel should put its code, such as "[cry]", into the input field and show it there as a picture. After sending, the message row should also show it as a picture, and the code should still reach the server. Right now a regression in any of these would go unnoticed. The test should fail if the emoticon shows up as bare text in the field or in the chat list, or if it gets lost on the way to the server.

Today the test opens the typing panel through the emoji icon and sets "go home" on chat_et. It taps iv_send, then waits until rows() contains "go home" and sent() is non-null, and checks that the sent body contains that text. The rows() text comes from collect, which walks the view tree and appends each TextView's getText() with a newline. That flattens any styled text to plain characters, so an emoticon that is rendered as an image looks the same as one left as literal "[cry]" text. The test can't tell the two apart.

I want the test to tap the first emoticon in emotion_widget after setting the text. The widget's first child is a group, and I take the first child of that group. I tap it against a laid-out decor view and then idle for a while, because a list item's click only fires once its press state has shown. After that I read the field. Its text should contain "[cry]" and carry exactly one ImageSpan. Counting spans instead of checking that one is present also catches a duplicate insertion. I keep the field's resulting string as `typed` and use it for the later checks. I don't rebuild it by hand because I'm not sure where the cursor puts the emoticon relative to "go home".

Then the wait becomes rows() containing typed, and the server body has to contain typed, so the code travels as text. To prove the chat row renders it as an image, I extend collect. When a TextView's text is Spanned, it also emits a marker line for each ImageSpan, built from the covered characters in angle brackets, and the row check looks for "<image [cry]>". This keeps the plain text in the dump, so the existing contains checks and the later loop that makes sure the server echo isn't shown again keep working. Non-Spanned text gets an empty array, so nothing else changes.

I need to import Spanned and ImageSpan. The tap relies on the first emoticon being "[cry]". If the panel order changes, the assertion message prints the typed text, which should make the cause clear.